When a stroke begins in a dead zone outside every matrix cell, the interpreter never records the first cell it later enters, so the recognised number sequence comes out wrong or empty. The first valid cell a stroke reaches should become the start of the sequence, whichever point of the stroke it is.

Right now the interpreter loops over the stroke's points with index x and maps each one to a matrixNumber. The first slot of strokeString is written only when x is 0 and matrixNumber is between 1 and 9. When the stroke's first point falls in a dead zone, matrixNumber is outside that range, so that branch never runs for the stroke. Later points in real cells go to the else-if branch, which probably compares against an empty slot 0 and advances strokeStringIdx first. The sequence then starts one slot late, or is corrupted in some other way.

I want to stop tying "first" to the point index and tie it to whether anything has been recorded. Testing strokeString[0] == 0 does that, assuming the array starts out zeroed and 0 never stands for a cell. I need to check how strokeString is set up and reset between strokes. A test should feed a stroke whose first points are in a dead zone and expect the first cell it enters at index 0. It should also confirm that a stroke starting inside a cell gives the same result as before.